The shared Kotlin extension helpers have fallen out of step with the base classes and app config they call into. The network-tip observer on fragments still uses the old loading-dialog names, the gift-animation helper still asks the app config for its activity list the old way, and the country label uses the deprecated lowercasing call. The helpers should work against the current fragment and config APIs, with unchanged behaviour for loading, error and success states, so the module builds again. Country-name lookup should also behave the same on every device locale.

Today `observeNetworkTip` checks `loadingDialog?.isShowing` and calls `showLoading()` and `hideLoading()` on `BaseFragment`. `addGiftAnimation` picks its context from the given activity, then `AppConfig.Companion.activityList()[0]`, then the view's own context. `setCountryText` builds the resource name with `country.toLowerCase()`. Related code elsewhere already uses `AppConfig.instance.getRootDir()`, reads `AppConfig.activityStack`, and calls `lowercase()`, so the config and base-class APIs have probably moved on and these call sites are now stale. I'll point them at `progressDialog`, `showProgressDialog()`, `dismissProgressDialog()` and `AppConfig.instance.activityStack`. I still need to confirm that those members exist on `BaseFragment` and `AppConfig` with matching semantics.

I'm keeping the control flow exactly as it is. A LOADING emission still returns early when a dialog is already showing, so repeated emissions never stack a second dialog. ERROR still toasts `resource?.message.toString()`, which shows the text "null" for a null message, and then dismisses. A null resource still matches no branch. For the gift context, the fallback order stays the same. An empty stack still falls back to the view context, and a non-empty one uses index 0.

Switching to `lowercase()` is more than a rename. The deprecated `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. So a code like "IT" on a Turkish-locale device should now resolve to `country_it` rather than a dotless-i name that misses the lookup. Tests should cover several things:
- repeated LOADING shows a single dialog;
- ERROR and SUCCESS both dismiss the dialog;
- a null resource leaves the dialog untouched;
- an uppercase country code resolves under a Turkish default locale;
- an unknown code still falls through to the raw code;
- `addGiftAnimation` with a null activity and an empty activity stack uses the view's context.